Three screens (ForgetKey10, Register10, BindAlipayActivity) each build and send the same message to MobSMS's main-looper handler by hand when SMS verification fails. They should instead make one simple call that shows the failure. The handler's message codes should then stop leaking out of MobSMS.

Right now MobSMS.getHandler() is public. Each caller fetches the handler, obtains a Message, sets what to MSG_VERIFY_FAILED and obj to the SDK's data, and sends it. The handler turns that into a toast showing the "detail" from the Throwable's JSON message, or the message itself if there is none. This same four-line block appears in all three activities. Any change to how failures are shown means changing every copy, and callers must know the message protocol.

I'll add a public static showVerifyFailure(Object data) to MobSMS. It does exactly what the callers did before, so the behaviour doesn't change. Then I'll make getHandler() private so callers go through the helper. Each call site becomes a single line, and the android.os.Message imports in Register10 and BindAlipayActivity are no longer needed. Before narrowing getHandler(), I still need to check the rest of the project for any other callers.

A test should check that showVerifyFailure posts a MSG_VERIFY_FAILED message carrying the same data object, and that the toast still appears on the main looper.